Verifying an application signature against an HTTPS signature service only works when a proxy is configured. Without a proxy, the SSL context built from the security settings' trust store is ignored, so the connection does not trust the service's certificate and verification fails. Direct HTTPS verification should trust the configured store, just as the proxied path does.

In verifyAppSignature the HttpClientBuilder gets the caller's sslContext only inside the branch that runs when proxyProps is non-null, next to setProxy. With no proxy, the client is built without our context and probably falls back to default trust, so a service whose certificate is only in the security settings' store cannot be reached over HTTPS. The fix is to call setSSLContext right after HttpClients.custom(), before the proxy check, and leave the proxy branch handling only the proxy host and authentication. I'd rather not add a separate no-proxy branch that sets the context, because the context has nothing to do with the proxy. One edge case still needs a look: callers pass null for sslContext, as the plain HTTP assertion does, so I should confirm the builder treats a null context as "use defaults" in the version we depend on.

The test already starts SignatureService with a registry and a null keystore for HTTP. I'll hoist the home("password", "secret", "") call into a variable so both cases share it. Then I'll start a second service using home + "/security/store.p12" with password "secret", and assert that verifyAppSignature succeeds over an https URL with no proxy and getSSLContext(home). That pins down the no-proxy HTTPS path.